In the splash ad controller, the field that holds the dispatcher's AdEventListener is named countDownTimer. A separate field, timer, holds the actual AdCountDownTimer. Anyone reading the class or the countdown callback adapter is likely to mistake the listener for a timer, or mix up the two fields. The event-forwarding code would be easier to follow and safer to change if the field's name said plainly that it is the event listener. Behaviour should stay exactly as it is today.

Today loadAd stores the passed-in AdEventListener in a public field called countDownTimer. The SDK callbacks use that field for every event. On a successful load they call onAdLoaded and then start an AdCountDownTimer, kept in the field timer. A click forwards onAdClicked. A dismissal cancels the timer, runs onAdClosed and forwards onAdClosed. A failure sets status to 5 and forwards onAdFailedWithMessage with code 2002 and a "TP-Error: " prefix. The field's own doc comment says it is the dispatcher's listener and that the countdown's ticks reach it too. That is probably how it got the misleading name. Having both countDownTimer and timer on the same class invites mistakes.

I will rename the field to listener and change nothing else. Every null check and call site inside the anonymous SDK callback moves over to the new name, and so does the assignment in loadAd. That assignment now reads this.listener = listener, so the this qualifier is what lets the assignment reach the field that the parameter shadows. I thought about making the field private and adding an accessor. But CountDownCallbackAdapter reads owner.countDownTimer directly to forward onTick, so a pure rename keeps this change small and mechanical. It must also be updated to owner.listener in the same step, or it will not compile.

The field is public, so other classes in the project may still reference countDownTimer, and each of those needs a look. The compiler will flag any I miss. No test should see a difference in behaviour. A useful check is that the listener receives onAdLoaded, onTick from the countdown, onAdClicked, onAdClosed and the failure message exactly as before, and that a null listener is still tolerated on every path.